The map screens open POI details, start phone calls and e-mails, open web links, request directions, hand a point to another navigation app and share places. IntentLauncher is the single way screens reach other screens, and it offers none of these. Screens should be able to do all of them through it, so navigation stays in one place.

IntentLauncher is the screens' facade. Each member forwards to Navigator, as openInCustomTab does with navigator.openBrowser. Navigator is gaining the map's links under their own names: openPoiDetails, dialPhoneNumber, sendEmail, openWebLink, openGoogleMapsDirections, openExternalNavigation and shareText. IntentLauncher has no way to reach them yet. I'll add matching @JvmStatic one-line delegates with the same names and signatures, so map code, including Java callers, stays on the facade and never touches Navigator. That needs the LatLng and PoiDb imports. Guards such as empty numbers or addresses, and a missing handling app, belong in Navigator. Repeating them here would split the logic. PoiDb has to be Parcelable for the details extra, and that is done alongside. Navigator also gains openLegend. I'm leaving it out of this facade for now, though it probably deserves a look.

Tests should pin down that each delegate passes its arguments through unchanged. They should also cover Navigator's behaviour: null or empty input starts nothing, an intent no app can handle is skipped, and a PoiDb survives the parcel round trip, images included.